The dialog-text drawing in the game screen is hard to follow and easy to get wrong when it changes. It copies the text into a throwaway local, names the page offset `len` even though it is a start position, and declares scratch variables that only one branch uses. The three-line case also swaps the meanings of the x and y locals partway through, which reads like a bug. Please tidy this routine so each case plainly shows which characters land on which line. The text shown on screen and the reveal-state behaviour must not change.

The routine works out the first character of the current page as pageIndex shifted left by one, times 10, so each page sits 20 characters further into the text. It then picks a case from (revealedChars - 1) / 10 and draws one, two or three lines of up to 10 characters, 17 px apart, starting at xPos 0 and at a yPos set by the dialog image height. Today that start offset is held in `len`, `str` is just an alias of `dialogText`, and `drawLen`, `j` and `k` are temporaries. In case 2 the code assigns yPos into xPos and the offset into yPos, then passes literal 0 as x and xPos as y. Traced through, it draws the same three substrings at the same spots as cases 0 and 1 would, but it looks like the coordinates are mixed up.

I'll rename the offset to `pageStart`, drop the alias and the temporaries, and write each call inline using `pageStart`, `pageStart + 10` or `pageStart + 20`, with xPos and yPos or yPos plus 17 or 34. I'm keeping the switch structure rather than folding it into a loop over lines. A loop would also work, but the explicit cases match the comment's example and keep the change easy to check against the current behaviour. Case 2 now uses xPos (still 0) where it used literal 0, and yPos where it used the swapped xPos, so every argument value stays the same. No default branch exists today, and I'm not adding one.

The revealState expression keeps its logic and only switches to the new names. It is 2 when pageStart + revealedChars equals the text length, 1 when revealedChars is 20, and 0 otherwise. The existing comment says only state 0 advances revealedChars, and that is what keeps the substrings in range. I'm not touching that assumption.

A test should render the dialog for several pageIndex and revealedChars pairs, covering at least 1, 10, 11, 20 and 21 through 30 where valid. It should check the offsets, lengths and coordinates passed to drawSubstring against the current output, and confirm that revealState comes out the same.